Error callbacks across the app disagree with the shared callback interfaces about nullability. Some overrides take a non-null message and others a non-null throwable. Servers and network layers can deliver a null message or no throwable, so the overrides need to accept null consistently and keep compiling and running.

In ModelGroupUploader the two ResultCallback2 error overrides declare `errmsg: String` as non-null. One is the anonymous callback passed to createGroupModel, the other is DelGroupCallback. Both already take `throwable: Throwable?`. Other implementers disagree. ModelCollectViewModel takes a nullable message but a non-null throwable. DeviceBoxFileViewModel's ResultCallback override makes both non-null. The interfaces' error methods are probably being settled on a nullable message and a nullable throwable. Kotlin needs override signatures to match, so every implementer has to follow.

Here the fix is just to widen errmsg to String?. Neither override reads errmsg, so nothing else changes. I'm keeping nullable parameters rather than keeping non-null and substituting defaults at call sites, because null really can arrive and Kotlin would otherwise throw at the parameter check. The other ResultCallback and ResultCallback2 implementers still need a look. The project compiling is the main test, plus a callback invoked with a null message and a null throwable not crashing.